The flashlight code checks Android versions and camera facing using bare numbers: SDK levels 21, 22 and 23, and a lens-facing value of 1. A reader has to know that 1 means the back camera and that "> 22" means Marshmallow. The code should say what it means with the named platform constants, and behaviour should stay exactly the same. This keeps future version or camera changes easy to review.

Today the factory picks the CameraManager-based implementation when SDK_INT > 22. FlashUtils skips the permission check below 23 and requests permission from 23 on. getCameraId in FlashlightImplAtLeast23 returns null below 21. It then picks the first camera whose FLASH_INFO_AVAILABLE is true and whose LENS_FACING equals 1. Each of these is correct, but only because the reader knows what the numbers stand for. The getCameraId comment even has to explain that 1 is CameraMetadata.LENS_FACING_BACK. I'll replace them with Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and CameraCharacteristics.LENS_FACING_BACK. "> 22" becomes ">= M", which is the same bound. Then the comments can just say "faces back" and "from M on".

While I'm here, I'll drop the explicit booleanValue() and intValue() calls and let unboxing happen. The null checks on flashAvailable and lensDirection stay in front, so there is no new risk of a null-unboxing crash. The factory also needs to reference Build directly, so I should check that it imports android.os.Build. Nothing should change at runtime. A test should confirm that API 22 still gets the legacy FlashlightImpl and API 23 gets the new one. It should also confirm that only a back-facing camera with a flash is returned, and that a front camera or a null flash value gives null.